The product detail pager shows every media item as a still image. Videos attached to a product either never reach the pager or are drawn as a picture. The result is a product page with no playable video. A video in the pager should play inside its own page, and a tap on it should open it full screen. Image pages should keep working as they do now. The players need to be paused and released when the screen closes, as they are today.

Today instantiateItem makes an ImageView for every position. It center-crops the view and loads mediaList.get(position).getUrl() into it through the image loader. A video's URL therefore goes to an image loader, and no player is ever made. The players list of F0_2 exists, but nothing here fills it. F0_2 wrapped an android MediaPlayer, and it is being moved to wrap an ExoPlayer Player. The mapper now fills the media list with each item's mediaContentType, and a video's url is set to its first source. The activity now hands that list to this adapter.

So I branch on media.realmGet$mediaContentType() equal to "VIDEO". For a video I build a PlayerView and an ExoPlayer from the container's context, set a MediaItem from the URL, and prepare it. It plays as soon as it is ready. I wrap it in F0_2 and add it to players, so the existing pause and release on close reach it. I give the view the productVideoPlayer id and attach a MultiActionClickListener with an ImageResource of the URL for the full-screen tap. I compare against the literal first so that a null content type falls through to the image path. I keep a single adapter rather than a separate video adapter because the pager and its players list already exist.

A few loose ends probably need a look. Players are added on each instantiateItem, and this adapter does nothing to release them when a page is destroyed and later re-created. Neighbouring pages start playing as well, because the pager pre-creates them. A test should show that a VIDEO item yields a PlayerView whose player is registered in players. It should also show that a non-video item still yields the center-cropped ImageView.